Attachment rows in the form list misbehave. The "附件" label loses its underline, so it does not read as a link. Opening an already-cached attachment leaves the row listening for downloads that never come. Recycled rows without an attachment can keep an old row's text and click action. Attachment rows should look clickable, and rows without one should show nothing and do nothing on tap.

Right now the label goes through String.format, which turns the underlined Spannable into a plain String, so the UnderlineSpan is dropped. TextUtils.concat keeps spans, so I use it to join "附件" and str. In the click handler, addDownloadListener(TextViewHolder.this) runs before the FileHasDownload check. The comment says the listener is removed in result() only when this row's path arrives. For a cached file no download starts, so that path probably never arrives and the holder stays registered. I move the registration into the download branch, just before DownloadFile. It still comes before the download starts, so the callback cannot be missed, and I update the comment to match.

The attachment case only sets text and a listener when a file exists, and it has no else branch. Because ViewHolders are recycled, a row without an attachment can show a previous attachment's text and open its file. I add an else that clears the text and sets the click listener to null. A test should cover three things: the underline span is present, opening a cached file adds no listener, and a rebound row without an attachment has empty text and is not clickable.